On the nearby-people list, tapping the "send request" button on a person's row does nothing, so users cannot send a friend request from that screen. The adapter also carries its own hard-coded server addresses, for the chat request endpoint and for the bare profile-picture folder that means "no picture". Other screens spell the same folder with a different host, so these checks can disagree when the server moves. The button should send a request to the person on that row, and the adapter should take its endpoint and folder from the app's shared server configuration.

Today onBindViewHolder in NearByListAdapter fills in each row's name, distance or "Friend request already send" text, and picture, and decides whether sendrequest is visible. Nothing attaches a click handler to sendrequest, so the existing SendRequest method, whose AsyncTask posts to the chat request endpoint, is never reached from a row. The same class builds that endpoint from a string literal. It also decides whether a user has no picture by comparing getFriendProfilePic() against a literal folder URL, in both the "no" and the already-sent branches.

For the missing behaviour, I am setting an OnClickListener on holder.sendrequest at the end of onBindViewHolder. It calls SendRequest(userId, listData.getUserId(), position). userId is the field just read from PrefManager under "PREF_USER_ID". The anonymous class needs position and listData to be final, so I am marking both final. Because the listener goes on after the if/else, both branches get it. In the already-sent branch the button is INVISIBLE, and an invisible view does not receive taps, so no extra guard is needed there. The listener is reassigned on every bind, so a recycled holder always points at the row it currently shows.

For the addresses, other classes such as TinderCard and the new startup and fragment classes already import com.lorvinia.application.apimanager.manager.ApiUrl. TinderCard now compares against ApiUrl.PROFILE_PIC_FOLDER where it used to use a literal with a different host from this adapter's. I am pointing the URL in doInBackground at ApiUrl.CHAT_REQUEST and both picture checks at ApiUrl.PROFILE_PIC_FOLDER, so every screen agrees on one folder value. I prefer this to editing the literals in place, because that would leave several copies that could drift apart again. ApiUrl needs a look to confirm it defines CHAT_REQUEST and PROFILE_PIC_FOLDER with the intended values.

A test should pin down three things. Tapping sendrequest on a row whose request status is "no" calls SendRequest with the stored user id, that row's getUserId(), and that row's position. A picture value equal to PROFILE_PIC_FOLDER loads the default profile_pic drawable, and any other value is loaded as given. The request goes to the CHAT_REQUEST address rather than any hard-coded one.